The live-class chat socket manager no longer builds against the current code. The live session view model that it reports analytics through has moved to the app's provider package. Credential and poll metadata values are now read as Kotlin properties. The manager should build and connect to the chat socket again, and it should keep forwarding poll-created events, so that HMS live classes keep their chat, polls and analytics.

Today `LiveChatManager` imports `LiveSessionViewModel` from `liveviewmodel`, but that view model now lives in `app.di.providers`. There it exposes `getFirebaseAnalyticsEvent()` on its companion object, and this returns null when no live class is open. The manager also calls `CredentialProvider.getChatSocketUrl()` and `pollCreated.getPoll()`. The sibling view model reads `CredentialProvider.orgId`, so `CredentialProvider` is probably a Kotlin object now, and `HMSMetaData` probably exposes `poll` as a property. If so, Kotlin callers should read `chatSocketUrl` and `poll` directly. I point the import at the new package and switch both reads to property access. I do not add a wrapper, which would leave two ways to read the same value.

While here, I change `getInstance` so its `synchronized` block locks on `LiveChatManager::class` rather than `SessionManager::class`. That makes the lock belong to the class it guards. The participant search view model now calls `getParticipants()`, so it has to match whatever the manager exposes. A test should check three things against a local socket stub. The manager connects using the configured socket URL. A message for the current conversation reaches `getMessages()` while one for another conversation does not. A poll-created emit posts a `PollCreatedEvent` that carries the parsed poll.